The tenure list adapter's getView names its position parameter `p`. That makes the bind logic harder to read, and it doesn't match the standard Adapter signature. The related options code elsewhere is being cleaned up to use clearer names. This parameter should get a descriptive name too. Row behaviour must not change: click handling, selection highlighting, title and subtitle all stay as they are.

In TenureListAdapter, getView takes the row index as `p`. That index is used several times in the method. It builds the ItemClickListener with the position and items[p]. It is compared with selectedPosition to set the radio check and the container background. It also reads the label and value for the title and subtitle. A one-letter name in all these places hides that it is the adapter position, and it departs from the framework's own parameter name `position`. The other options code is being renamed toward clearer names in the same pass, for example dropping magic visibility numbers and renaming view-model fields, so this adapter should follow.

I only rename the parameter and update every use inside the method. The binding reuse, the listener's mode argument of 2, and the selected and unselected background branches stay the same. Because Kotlin named arguments could in principle reference an override's parameter name, I should check that nothing calls getView with a named `p`. That is unlikely, since the framework calls it positionally. Behaviour is unchanged, so existing adapter tests, if any, should pass as-is. A useful check is that the selected row still shows the selected drawable, and that clicks report the correct position and item.